The restart lambdas in the engine package, StaggeredGridLambda among them, still go through the project's own UiComposer wrapper and ScalarUtils flag helper. They should work with the Compose runtime's Composer and its standard changed-flag update. This keeps recomposition restarts consistent with the runtime.

StaggeredGridLambda.invoke casts its first argument to UiComposer and ignores the Integer second argument. It then calls PaymentUiKt.productOption with the captured product, selection, enabled state, click handler and modifier, and passes ScalarUtils.updateFlags(1) as the changed flags. The sibling restart lambdas (ModifiedContentLambda, ImageUriAction, DragHandleRestarter, ComposeIndex and others) follow the same pattern. I want them all to take androidx.compose.runtime.Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags, so the restart path uses the runtime's own types and helper and not a parallel wrapper.

The change here is a straight substitution. The constant 1 stays as it is, so bit 0 is still forced on. This only type-checks if productOption's signature accepts Composer. That probably means PaymentUiKt changes alongside, and I still need to check it. A test should pin down that invoking the lambda forwards the captured fields unchanged, with flags equal to updateChangedFlags(1).